The helper that commits an in-progress cell edit is named `__garbage_stop_editing`, which reads like dead code even though every table calls it before validating, clearing, exporting or changing rows. In the subcontractor table, the flag `emp_ok` is set to true when insert/delete must be refused, so it reads backwards. Rename both for readability, with no change in behaviour.

`CHTabela.__garbage_stop_editing` ends any active cell edit by calling `stopCellEditing` on the `JTable`'s editor. Callers depend on this so that a value still being typed gets saved before the code reads `dados`. Callers include `CBTabela.Clear`, `selected`, `CBData.xml`, the `validar` methods in the quadros técnicos and investment tables, and `del_ins_ok` here. I'm renaming it to `stop_editing` and updating every call site. The shown callers are covered, but other subclasses probably call it too, so a project-wide search and a clean compile are the real check.

In `del_ins_ok`, `emp_ok` becomes true exactly when an entidade value is numerically greater than or equal to `n_ordem`. That is the case where the error dialog appears and the method does not return true. Calling it `bloqueado` makes the condition read correctly. The parse behaviour, the message, and the early `break` stay as they are. While I'm at it, I'll rename the similarly misleading locals in the QInv and QuadrosTecn tables.

A test should confirm that a cell still being edited is committed before `del_ins_ok` decides. It should also confirm that insert/delete is still refused when an entidade is ≥ `n_ordem`.